The captcha listener that relays Geetest dialog events to the session callback is hard to maintain. It overrides a base class whose methods carry unclear single-letter names such as a, b, c and d, and several of them are overloads. Nobody can tell at a glance which event means a result, a cancel, an error or just a warning, and the odd failure-as-success path is especially confusing. I want the listener and its base to use descriptive method names, with the same event handling as today, so that future fixes land on the right callback.

Today CaptchaWebListener overrides d() to return false. It overrides a(boolean, String) to hand the result to the session's callback. It reports c(String) as a success, using whatever keys parse from the text. It turns a(int) into onCaptchaCheckCancel, which makes the interceptor throw CaptchaCheckException, and a(String) into onCaptchaCheckError. The remaining overrides, b(String), b(), b(JSONObject), a(JSONObject), a() and c(), only call super. Every relay first checks that CaptchaDialogHelper.getCallback(handler.session) is not null, so events after release() are dropped. The logic is fine. The trouble is that a(String), a(int), a(JSONObject) and a(boolean, String) are told apart only by their parameter types, so it is easy to put code in the wrong overload.

I will rename the methods on the base adapter and on this listener together: isReady, onResult, onWarning, onFailed, onStart, onJsonWarning, onStatusCode, getExtraParams, onJson, getHeaders and onMessage. Comments alone would leave the overload trap in place. A wrapper layer would add indirection without fixing the names other code sees. Keeping @Override on every method means any name that does not match the base class fails to compile, which is my main guard against mapping the wrong one. Each super call keeps pointing at the same method under its new name, and no body changes. I will also rewrite the comment on onFailed. As I read it, with isReady() returning false the answer of the check probably arrives through that path, which explains why it is reported as success. I still need to confirm that against the base class.

Other code has to follow. CaptchaDialogHelper holds the listener and dialog fields and calls destroy on the dialog, so those types and calls need the readable names too. While I am there, its lifecycle observer should be registered on the UI thread. CaptchaInterceptor should use okhttp3 Request and Response and their named methods: url, code, peekBody, newBuilder and addHeader. Any other subclass of the adapter needs the same renames, which I still need to check across the project.

A test should pin the routing. onResult and onFailed each deliver a success with the parsed keys, onStatusCode reaches onCaptchaCheckCancel, and onMessage reaches onCaptchaCheckError. With a null callback, none of them throws or delivers anything. isReady should still return false.